LogFileManager leaks file handles whenever a read or write fails. This happens both when a log file is read back as text and when logs are compressed into the daily gzip archive. An exception partway through skips the close calls, so readers and writers stay open. Over time the app can run out of file descriptors, and on storage it can leave files locked or half-finished. Every stream these paths open should be released, including when an I/O error interrupts copying or decompression. The behaviour on success should stay the same.

The text-reading path builds a StringBuilder from `fin` in a 4096-char loop and only then calls `fin.close()`. If `read` throws, the close never runs. The archiving path is worse because it holds several streams at once. There is `in` over the current log file, then `out`, a gzip output stream to the new archive. When an archive for today already exists, there is also `fin`, which reads the renamed `.old` file, either through a GZIPInputStream or directly. All of these are closed only at the end of straight-line code, so any IOException along the way leaks them.

My fix is to wrap each region in try/finally rather than restructure the method. The read-to-string loop gets a finally that closes `fin`. In the archive block, I declare `out` as null up front. The whole body, from the exists check through the final copy of `in`, goes inside one try. Its finally closes `in` and closes `out` only if it was created. Try-with-resources would be neater, but it would mean reshuffling the conditional construction of `out` and `fin`, and the project's language level may not allow it. Plain finally blocks keep the shape of the code intact.

The nested `.old` case needs care. `new GZIPInputStream(...)` reads the header in its constructor and can throw before `fin` is ever assigned. So I open the raw FileInputStream as `oldIn` first, and the inner finally closes `fin` if it exists or `oldIn` otherwise. `out` is created inside that inner try, so if the copy fails, the outer finally still closes it. The existing `fin != null && out != null` guard stays in place. The rename-aside and delete of `gzFileOld` stay outside the inner try as before. On failure the `.old` file is left behind, which is no worse than today.

A test should do three things. First, feed a reader that throws mid-read and confirm the stream is closed. Second, corrupt the existing `.gz` archive so the GZIPInputStream constructor throws, and check that the underlying file stream is still released. Third, confirm that a normal merge still produces an archive with both the old and new content.